The featured sections of the Learn screen render cards and loading placeholders in inconsistent ways. Interviews use one card type and skeleton, the grid uses another, and AR drawing and canvas have their own. Every featured row and grid should show the same feed card, with a stable per-position index, and the same placeholder while loading, so the sections look and behave alike.

In the interviews section, the LazyRow shows FeaturedSkeletonCard for null entries and FeaturedContentCard for loaded items. FeaturedGridWithCards calls cardGrid with a lambda that ignores the index and hands the item straight to FeedItemCard. The sibling featured sections have the same split: the AR row uses FeedItemSkeletonHero, and canvas uses FeaturedItemCard and FeaturedGrid. I want every section to use FeedItemCard for content and the shared FeaturedCardPlaceholder for loading. In the rows I size the placeholder explicitly at 124 by 174 dp so it keeps a fixed footprint. That means importing width and the placeholder.

In the grid, cardGrid can hand the lambda a null item, probably padding placeholders while loading. So I guard with a null check rather than assume non-null, and I pass the cell index through to FeedItemCard, likely so per-position styling stays stable. A null cell draws nothing inside the lambda. Whether cardGrid draws its own placeholder there still needs a look. A test should check that loading rows show the placeholder at the fixed size, and that grid cells get their correct indices and route taps to the tapped item.